The move-to-paid-tax bottom sheet has drifted from the current app-wide APIs. It reaches the DI graph through a cast of App.component, its ViewBindingDialogFragment base is untyped, so inflateBinding returns a generic layout binding, and it reads error.code and error.message on Error. The sibling dialog and the presenter are moving to the new accessors at the same time. The sheet has to follow them so the screen builds and keeps showing the right error text.

Today the sheet builds its presenter with (App.component as AppComponent).moveToPaidTaxPresenter() and passes requireArguments() in. Its inflateBinding returns a plain LayoutBinding, and the error handler pulls code and message off the Error entity. The branching is: server text when the code is 0 and the message is non-empty, the no-internet string for code 1, and the message or "" otherwise. The shared pieces these rely on are changing. The app now exposes a typed App.appComponent. ViewBindingDialogFragment is probably generic over its binding type. Error's fields are errorCode and errorMessage, and the presenter already builds Error(0, exception.error.errorMessage ?: "").

So I use App.appComponent and drop the cast. I parameterize the base class with MoveToPaidTaxBottomSheetBinding and have inflateBinding return that type. I read errorCode and errorMessage. Once that is done, the AppComponent and LayoutBinding imports are unused and go away. The dialog variant takes the same accessor and field renames, but it sits on ViewBindingMvpDialog, so it keeps LayoutBinding, now aliased to ViewBinding.

Other call sites still cast binding to MoveToPaidTaxBottomSheetBinding, for example where progressBar is hidden. Those casts become redundant with the typed base, but they are harmless, so I leave them. The error branching itself stays as it is. Only the field names change, so the code-0 and code-1 mapping has to behave as before. A test should check three things: a server message shows for code 0, the no-internet text shows for code 1, and the progress bar is hidden on error.